The WatchLogHelper interface does not line up with its implementations. It still takes a listener type from an unnamed placeholder package. Its play token and watch-log detail parameters are non-null, while TwiaHelper already accepts them as nullable. Helpers cannot be written or compiled against the interface cleanly. Align the contract so nullable inputs and the VCMS listener type are part of it, and any helper can hand back a "nothing sent" result.

Today the interface declares playToken as String and watchLogDetail as WatchLogDetail in all three send methods. The listener overload takes WatchLogListener from the `unnamed` package. TwiaHelper overrides sendWatchLogAsync with String? and WatchLogDetail? and is moving its listener to VCMSWatchLogListener? from com.zentevia.vcms.listener. So its overrides no longer match the interface. Classes such as UploadCallback also hold a nullable playToken. The fix that fits is to widen the interface: make the token and detail nullable on all three methods, and switch the listener to VCMSWatchLogListener?. I won't force callers to null-check before every call.

Widening to nullable is the right direction, because overriders can't loosen Kotlin parameter nullability. Any implementation now has to deal with null itself. The new VCMSHelperV3Kt returns WatchLogResult.None(watchLogDetail) when either value is null. The async variant posts that result to the main looper rather than calling back inline. Other implementers or fakes of WatchLogHelper still need a look. Tests should check that a null token or null detail yields None without a network call, on both the sync path and the callback path.